Several files in the subscription SDK and the app import the event-name enum under the local alias AnalyticsEvent rather than its real name, EventName. A reader sees AnalyticsEvent and has to hunt for the import to learn that it is just EventName. Searches for EventName usages also miss these files. The wanted outcome is that every one of these files refers to the type by its real name. Event values and tracking behaviour stay exactly as they are.

Right now BillingInfoFragment, BillingChoiceFragment, GPBPurchasesRepo and SubscriptionActivity each import in.til.subscription.eventsHandling.EventName with "as AnalyticsEvent". They then write constants such as UCB_INFO_DRAWER_VISIBLE, USER_SELECTED_ETPAY, PAYMENT_FAILED, ERROR and HIDE_LOADER through that alias. The alias changes nothing at runtime, but it looks like a separate type. It also sits close to the real AnalyticsTracker and AnalyticsTracker2 classes, which makes it easy to misread. I plan to drop the alias from each import and rewrite every qualified reference as EventName.X. I prefer that to keeping the alias somewhere, since a mixed codebase is the confusion I am trying to remove. I also want to avoid star-imports or other shortcuts that would hide where the constants come from.

The edge case to watch is a name clash. If any of these files also imports or declares a different EventName, removing the alias would make the name ambiguous or bind to the wrong type. Each file's imports still need a look for that. The when branches in SubscriptionActivity must still compile against the same constants, and the comparison with model.eventType in openEmailMappingOrTxnResponseScreen must stay the same. Other files probably use the same alias, so I should search for "as AnalyticsEvent" across the project. No behaviour changes, so a clean compile of the SDK and the app is the check. The existing analytics tests should pass untouched.